The background and tile-layout code in the Texts class declares several local variables that are never read: a `phase` value inside the tile-offset loop, and a `layerH` height taken from each of the three background layer images. They trigger unused-variable warnings and make readers wonder whether the height was meant to matter. Please clean these up without changing how anything renders.

In the tile-offset loop, `phase` is set to 2 on every pass and never used; the loop only fills `tileOffsets[i]` from `mapWidth`, sets `step`, and grows `mapWidth` by each mid-layer image width. In the three background-layer blocks, each block reads `getHeight()` into `layerH`, but the column count comes only from `layerW` and `GameCanvas.screenWidth`, so the height plays no part. I am deleting these declarations rather than wiring the height into something. Nothing here shows a vertical placement that would need it, and inventing one would change rendering. The `getHeight()` calls look like plain accessors, so removing them should not change behaviour, though I should confirm that on whatever image type `bgLayerImages` holds.

The `length > 1` and `length > 2` guards and the null checks on `bgLayerImages` stay as they are, and so does the `cols` rounding. Other edits in this cleanup are probably in the same spirit, but I should check that nothing else was meant to read these names. A test would check that `tileOffsets`, `mapWidth` and the computed `cols` for each layer stay the same for a sample stage and level.